RoundedImageView draws its image in two separate ways, one for oval and one for rectangular, and each ends in its own border call. The two can drift apart. Both shapes should go through one drawing sequence, so the border is always drawn the same way over the image.

Today onDraw returns early when mOval is false: it calls super.onDraw and drawBorder with no canvas save or restore. For the oval case it resets mClipPath to an oval over mRect (the full view size), saves the canvas, clips, lets ImageView draw, restores with restoreToCount, and then draws the border. So the border and image calls appear twice, and only the oval path is wrapped in save/restore. Any later change to one path, such as padding or a new shape, can easily miss the other. Dropping the early return gives one flow: always save, build and apply the clip only when mOval is set, draw, restore, then draw the border. The oval path keeps the same calls, except that the save now comes before the clip path is built. The rectangular path gains only an empty save/restore, so it should still look the same.

Because drawBorder runs after restoreToCount in both cases, the oval clip never cuts into the border stroke. That matches the current oval behaviour. A test should pin down three things: an oval view still leaves its corners undrawn, a rectangular view draws the full image, and both shapes draw the border. A check that the canvas save count after onDraw equals the count before would also catch a missing restore. The test helpers elsewhere are being shared in the same pass, which does not touch this view.